The note tests for the friend, discover and mine lists each repeat the same six-step check. It taps a button on two rows before the first answer comes back, waits for both records to be stored, then expects each row to read "1". This should live in one shared place in the note test base, so the three tests cannot drift apart.

Right now the test in NoteFriendFragmentTest finds tv_collection on row 0 and row 1 through row(). It clicks the first, then clicks the second straight away, before the first answer is in. It awaits until BackendServer.store().collects() holds two entries and asserts that both rows' text reads "1". The discover and mine tests do the same with tv_like and praises(). Only the button id and the stored-count condition differ, so I'll add a protected static helper to NoteTest. It takes the list, the button id, and a Callable<Boolean> for the store condition, and passes that condition to await. That means NoteTest needs imports for Callable and assertEquals.

A single helper keeps the "second tap before the first answer" timing the same in all three tests. Each caller keeps waiting for its adapter to hold 2 items before the call, because the mine test's wait also checks for a null adapter and the others' does not. The assertions still re-fetch each row after the await, which keeps the check on the current views.